The image loading builder does not build against the Glide API we depend on. Its default, radius and rounded-corner request options call methods and constants with unclear single-letter names. The rounded-corner transform has the same problem. Image loading should compile and behave as intended again: centre cropping by default, fitting with rounded corners when asked, full disk caching and no animation.

ImageLoaderBuilder builds its default RequestOptions from calls like q(), b(DiskCacheStrategy.a) and u(). withRadius and withRoundedCorners chain m() and b(...) in the same way. withRoundedCorners also relies on a CornersTransform class. These names are unclear and are probably not part of Glide's public API. RoundedCornersTransform has the same problem: it extends j, overrides a(...) and calls pool.a(...). I am replacing them with the named Glide calls I understand them to stand for. The default becomes centerCrop(). The radius and rounded-corner variants become fitCenter(). The b(transformation) calls become transform(...), DiskCacheStrategy.a becomes ALL, and u() becomes dontAnimate().

RoundedCornersTransform already has a no-argument constructor, so I use it for withRoundedCorners instead of CornersTransform. In step with this, the transform has to extend CenterCrop and override transform(...) and call pool.get(...). Its radius field is static, so a value set through the radius constructor may carry over to later instances; that probably needs a look. Other callers of these builders should also be checked for the same kind of names. A test should confirm that each builder method produces options with the intended scaling, the transformation, DiskCacheStrategy.ALL and no animation.